Several test classes each build and insert a task row on their own. They fill a Task by hand, set title, time, date and flags, and call InsertTask on a DatabaseHelper. The copies differ slightly: some hard-code the time, some set the important flag and some don't. Events already go through a shared fixture. Tasks should be seeded the same way, from one place, so the tests read alike and a change to task setup happens once.

In this test class a private task(title, date, completed) helper builds a com.alrenix.db.Task and fixes its time at "08:15". It sets the completion flag and inserts the row through DatabaseHelper. MainTest and OptionsTest do the same thing inline, with their own times. One OptionsTest case also calls set_ISIMPORTANT(1). Fixtures already has an event(...) helper for events, but tasks have no shared counterpart, so each test copies the setup.

I'll add a static Fixtures.task(context, title, time, date, important, completed) next to event. It takes every field the callers differ on. Keeping the private helper here and copying it elsewhere would leave time and importance fixed at whatever this class picked, which doesn't fit MainTest's "10:00" or the important task in OptionsTest. Passing important and completed explicitly, not overloading, keeps each call site honest about what it seeds. Callers that never set the important flag pass 0. Callers that never set completion also pass 0. That matches what those inline inserts probably got before, assuming Task defaults those fields to zero. I should check that the model's defaults really are zero.

In this class the private helper and its DatabaseHelper and Task imports go away. The three seeds in taskListShowsADatesTasksOrAllOpenOnes and the one in taskViewCompletesDeletesAndEdits become Fixtures.task calls with "08:15" and important 0. MainTest and OptionsTest get the same treatment, and Fixtures gains the Task import. No assertion changes. The existing expectations, two tasks for 12/06/2030 and "Pay bill" shown for TaskID 1, should still hold and confirm the rows are seeded the same as before.